The view setup code in the picker and browser screens is full of redundant noise. Almost every findViewById call is wrapped in an explicit cast to ImageView, ListView, TableLayout, MyImageButton and so on. In one place the fragment refers to itself through its fully qualified package name. The build tooling flags these casts as redundant. They make the code harder to read and clutter lint output. The wanted outcome is the same runtime behaviour with the redundant casts and qualifiers gone, so that real warnings stand out.

MediaPickerFragment looks up its views in four places: the back and done buttons, the file ListView in initList, and the same ListView again when it hides the list to show PhotoPickerFragment and when showList brings it back. Each lookup casts the result by hand. When it wires up the child, it assigns photoFragment.parentFragment as com.jd.mmfriend.category.MediaPickerFragment.this. The code inside that anonymous handler is already within MediaPickerFragment, so the plain MediaPickerFragment.this names the same outer instance.

The casts are redundant because findViewById is generic in the Android SDK this project compiles against. It returns the type the assignment target asks for. So assigning straight to an ImageView field or a ListView local compiles to the same checked cast the explicit one performs. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot. I keep the declared types of the fields and locals, such as ListView list, as they are, because inference depends on them. I am not touching the logic either: the hide-then-add sequence, setSelectedCount, and the visibility toggles stay exactly as they are.

The same cleanup should go across the sibling classes so the codebase is consistent. That means PhotoPickerFragment's table, label and buttons, FileBrowserFragment's toolbar buttons and views, the Manual activity's WebView and buttons, and NeighborFragment. In NeighborFragment, dropping the casts leaves the ListView and RecyclerView imports unused, so they go too, along with a redundant (String) cast on the map key. No new test is really needed since behaviour is unchanged. A compile plus opening the picker, entering a folder, and going back confirms the list is hidden and restored and the buttons still respond.